The room-list loading chain uses unclear one-letter calls (`a`, `d`) instead of the standard RxJava operator names, so nobody can tell what it does. It should read as lifecycle binding, an end-of-load action and a subscription. The same pattern runs across the other screens and view models, and should be cleaned up there too.

Today `loadData(boolean isLoadMore)` takes `viewModel.loadData(isLoadMore)` and chains `.a(bindToLifecycle())`, then `.a(() -> {...})`, then `.d()`. From the arguments I read these as a transformer tying the stream to the fragment's lifecycle, an action for when loading ends, and a bare subscribe. That action shows the no-data state when `adapter.getItemCount() == 0` and calls `hideStatus()` otherwise. I'll write them as `compose`, `doFinally` and `subscribe()`, keeping the order and the lambda body as they are.

I choose `doFinally` over `doOnTerminate` because the action should also run when the lifecycle binding disposes the stream, not only on success or error. Sibling screens such as `PrizeRecordFragment`, `BoxPrizeActivity` and `MyCarListFragment` get the same rewrite, and so does `BaseMsListViewModel`. The bare `subscribe()` passes no error consumer. Whether the view model's error handling is enough there still needs a look. A test should confirm that after a load, an empty adapter shows no data and a non-empty one hides the status overlay.